When the game install screen is recreated, for example on rotation, the APK list can come back duplicated: the restored list plus a freshly added one. After a configuration change, the screen should hold exactly one APK list fragment. That keeps the user from seeing stacked or doubled lists, and from paying for repeated scanning work.

Today GameInstallActivity probably adds its ApkListFragment unconditionally when it is created. The fragment manager already restores the saved fragment from state, so a recreate leaves two instances attached. The fix belongs in the activity. It should add the fragment only on a fresh start, checking savedInstanceState or looking up an existing fragment by tag or container, rather than removing and re-adding it. Re-adding would throw away the restored sort and type filter and trigger a new load. Other screens built the same way, such as the rank screen's tabs and detail pages, probably need the same check. Their restored pages must still load data after a recreate.

For the test, I extend the existing sort and filter test in ApkListFragmentTest. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away. After the filter assertions, I call controller.recreate(). Then I count the fragments in getSupportFragmentManager().getFragments() that are ApkListFragment instances and assert that the count is exactly 1. That pins the duplicate-on-rotation bug directly.